In FlickrAuthActivity, the two progress-dialog methods for the pre-login and access-token steps each store the result of ProgressDialog.show in a local variable only to return it on the next line. This is needless noise. The methods should return the dialog directly, with no change in behavior.

Both dialog methods build a title and message from string resources. They then call ProgressDialog.show with the dialog set as indeterminate and cancelable and the given cancel listener attached. The result goes into a local named dlg, which is returned on the next line. The local adds nothing: it is not configured further, not logged, and not used again. Static analysis would probably flag it as a redundant variable.

I'll return the ProgressDialog.show call directly in both methods and keep the same arguments and the declared Dialog return type. The comment about the dialog being indeterminate and cancelable still describes the call, so it stays. Nothing else in the class needs to change, and callers get the same object back. Since this is a pure refactor, no new test is needed. Existing behavior checks should still pass: a dialog is shown, and cancelling it reaches the listener.